The return order search screen, and several purchase screens, build their search dialog items with bare numbers for both the item layout type (0, 2, 3) and the function code (420, 417, 306, 309, 311, 312, 200, and others). The same numbers are repeated where results come back: in updateViewModel, the scan handler and the warehouse updates. Nothing ties the two ends together, so a typo or a renumbering silently breaks a filter. Replace these magic numbers with shared, named values so every screen refers to the same codes and the search behaviour stays exactly as it is.

Right now the return order fragment builds its search list with new LayoutBean(0) for the two number fields, LayoutBean(2) for the supplier, in-bill type and warehouse pickers, and LayoutBean(3) for the two date ranges. Each item also gets a raw function code: 420 for the purchase number, 417 for the return number, 306 for the supplier, 309 for the in-bill type, 311 and 312 for the bike and part warehouses, and 200 for both dates. Those codes then reappear in updateViewModel's if/else chain, in the scan result handler that calls setSelectShowItemData with 417 or 420, in the warehouse callback that pushes 311 or 312, and in the date update that uses 200 together with the "创建日期" title. The comments already have to warn that the numbers in one place must match the numbers in another, which says a lot about how fragile this is.

The underlying problem is that these codes are a contract between the fragment, the view models and the search dialog, but each file spells that contract out separately as literals. The purchase order list view model uses 319 and 200, the invoice view model uses 317, 318 and 200, the order list activity's header picker uses 200, and the invoice activity uses 100 and 101 for the store and customer items. One shared holder of named function codes in the api config package, something like SearchFunctionConfig with PURCHASE_NO, RETURN_NO, VENDOR, ENTRY_STATUS, DOCUMENTS_BIKE, DOCUMENTS_PART, CREATED_DATE and the others, lets every call site point at one definition. For the layout types I'd like named constants on LayoutBean itself (EDIT, SELECT, TIME), because the type belongs to the bean. I still need to check whether these already exist on LayoutBean or whether I add them.

I could put private constants in each fragment or view model, but that only moves the duplication around, and the search dialog on the other side would still be comparing against its own numbers. An enum would be neater, but function(...) and getFunction() take ints, and switching to an enum would ripple through the dialog and every caller. That is a much larger change than the naming problem calls for. Plain int constants keep the signatures and all the == comparisons as they are.

The main edge case is that this must not change behaviour. Every constant has to carry the exact value of the literal it replaces, or the dialog's own handling of those codes will stop matching. That handling probably relies on the same numbers and still needs a look. Both date items keep sharing one code, and updateCreationAndInvoiceDate still tells them apart by title. So the return-date item ends up using a constant named for the created date. That reads a little oddly, but the value, not the name, is what matters, and I'll leave the title-based split alone. The request codes 4 and 5 for scanning are a separate mechanism, and I'll leave them as numbers.

Beyond this fragment, I'll apply the same substitution in the purchase order list view model, the purchase invoice view model (both the invoice and return-invoice lists), the order list activity's preset time bean, and the invoice activity's store and customer updates. Each of these needs the import.

A test should pin down that each constant equals its old value (420, 417, 306, 309, 311, 312, 200, plus 319, 317, 318, 100, 101, and 0, 2, 3 for the layout types). It should also build the return order search list and check each item's function and type, and confirm that updateViewModel still sends each bean to the right field. Finally, it should check that a scanned return number lands on the return-number item while a scanned purchase number lands on the purchase-number item.